The shared click listener for the cashier dialogs no longer builds against the reorganised helper, dialog, view-model and config classes. Several types and members it reaches for have moved or been renamed. Refunds also need to read their "check print bill" and "check invoice" flags from the store-level order config now held in shared state, rather than from the old per-order extra config. The listener should compile again and behave as before. That covers the label-printer toggle, the printer help dialog, refund submission, USB device lookup and the cart product permission check.

This listener switches on an id and casts `this.target` to the relevant dialog. It then does one small action: toggles the label printer function, opens the printer help dialog, builds and submits a refund, lists USB printer devices, or runs a permission-style check before acting on a cart product. Almost every branch touches a helper or type that has been reorganised. The printer type dialog, the help dialog's show method, the bean-to-map utility, the main-thread scheduling helper, the printer manager holder, the check helper and the USB printer view model all sit in new packages or under new names. So the file stops compiling even though the logic it encodes is still correct.

Most of the work is rewiring imports and call sites. The mapping utility becomes `MapConverter.toMap`. `observeOnMain` is now reached through `CartItemFactory`. The printer manager comes from `PrinterHelper.manager`. The help dialog is shown with `showDialog`, still using the child fragment manager and the "PrinterHelpDialog" tag. The check on the cart product path goes through `AnalyticsHelper.Holder.INSTANCE.check` with the same empty string and `CartProductCallback`. `UsbPrinterViewModel` only changes package. `OrderExtraConfig` moves to the `orderconfig` package, and the other file that imports it gets the same one-line update. Other users of the old names probably need the same treatment, and I still need to sweep the project for them.

Two branches change in shape, not just in name. The printer type target is now `SessionIds`, and `printerFunction` lives directly on it instead of behind a `viewModel`. So I set the LiveData on the target itself, still with "FUNCTION_FOR_LABEL" and still only when `ftvLabel` is not already selected. The `typeDefault` local read a constant nothing used, so it goes. I keep the analogous `netDefault` and `authDefault` reads so those helpers are still touched as before.

The refund branch is the one needing care. It used to read `SharedState.Instance.shared.orderConfig` and only copy the flags when `isEnabled()` returned true, through `getCheckPrintBill`/`getCheckInvoice`. The config now comes from `shared.store`, and its accessors are `isPrintBill` and `isInvoiceChecked`. I guard only on null. I'm dropping the enabled check because the store config appears to carry the flags directly. Before settling on that, I want to confirm that the type really has no separate on/off switch, and that its flags default to false when the store hasn't configured them. Otherwise refunds would start sending checks that used to be suppressed. I could keep a compatibility shim on the old config, but that would keep two sources of truth for the same setting, and shared state no longer exposes the old field to this code.

Edge cases: when `shared.store` is null, the DTO keeps whatever defaults `RefundParamDTO` has, as before. The order number still comes from the table order manager's current order. Loading is still set to true before the request. The request still runs on the io scheduler, and the subscription is still disposed on ON_DESTROY. The USB branch keeps its early-return structure and its null check on the view model.

For tests, I'd pin the refund parameters. With a store config whose print-bill and invoice flags are true, the map sent to `refund` should carry both. With a null store config, neither should be overwritten. For the printer type branch, a click with the label tab unselected should set `printerFunction` to "FUNCTION_FOR_LABEL", and a click with it selected should leave it alone. A smoke test that the help dialog appears under the "PrinterHelpDialog" tag would catch a wrong show method.